The composable-lambda dispatcher has no handler for case 8, the label shown for a subscription plan, so that slot is still waiting with the other unhandled cases. It should render the plan's label: an icon with its localized content description, followed by a "PRO" badge set slightly apart when the plan is pro, and nothing extra otherwise. Until this case is handled, the plan label cannot take part in composition at all.

LambdaDispatcher3 already handles several cases the same way: it casts the captured config and the composer, checks `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`, draws, and otherwise calls `skipToGroupEnd`, then returns `echo`. Case 8 should follow that shape exactly. The captured config is a plan carrying a `pro` flag. The body first shows the badge icon through an icon composable, with content description `Strings.get(2131755639, composer)`, no modifier, a zero tint, and defaults 12. After that, it shows a "PRO" Badge only when `plan.pro` is true.

The conditional badge is the part that needs care. I could call `Badge.show` inside a bare `if`, but then the slot table would shift whenever `pro` flips. Instead, each branch opens its own group: key 301924952 when pro and 769803309 when not. A single `endGroup(false)` after the branch closes whichever group was opened. I'll leave a short comment there, since the shared close is easy to misread. The badge gets a 6 dp start padding on the empty modifier. That needs a static padding helper on `Spacing` and an empty-modifier constant. The icon, icon-table, plan and icon-view types also need to exist for this to compile, and the class comment should count eight cases instead of seven.

One edge: reading `AppIcons.BADGE_ICON` throws an IllegalStateException. That read happens before any badge logic, and `IconView.show` draws nothing, so in practice case 8 throws as soon as it executes. Nothing constructs a plan yet either. A test should pin three things. The skip path must call only `skipToGroupEnd` and return `echo`. The execute path must surface that exception from the icon read. And the branch structure must open and close exactly one group.